When the LDAP preferences are saved, a request whose ldapSearchOrgsDepth is missing or not a number breaks the handler with an uncaught NumberFormatException. It should get a 400 "Parameter missing" answer instead, matching how other bad input to this endpoint is treated.

Right now the handler copies request parameters into ldapConfig and then calls Integer.parseInt on ldapSearchOrgsDepth directly. The existing comment admits that this parameter sits outside the earlier blank check, so a null or non-numeric value throws NumberFormatException out of the servlet and the client gets a server error rather than a clear client error. I could add ldapSearchOrgsDepth to the blank check, but that still lets a non-numeric string through. Catching the parse failure right at the call covers both the null case and garbage input in one place. In the catch I send "Parameter missing" with StatusCode.BAD_REQUEST through sendMessageWithStatus and return at once, so nothing after it runs. I also update the comment.

Tests should send the request with the depth absent, with a non-numeric value, and with a valid integer. The first two should get 400 with that message, and the third should set orgDepth and continue as before.